On a phone set to a comma-decimal locale such as German, finishing a quiz does not work properly: the score percentage is not computed and saved. The result screen should show the score (for example "66.67%") and record it whatever the device locale is.

QuizResultFragment rounds the percentage by formatting it with a bare DecimalFormat("#.00") and then running the string through Float.parseFloat. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it produces "66,67", which parseFloat rejects, so the result flow breaks before showSummary and the save. I plan to pass DecimalFormatSymbols for Locale.US to the formatter so the text always uses a dot. I prefer this to building symbols by hand or trying to parse with a NumberFormat of the same locale, because parseFloat expects the dot form anyway. The displayed "66.67%" is likely built from the float's own toString, which is locale-independent. I also want to check the sync-date trimming nearby: it cuts at indexOf(".") - 1, which drops the last seconds digit, so it should cut at the dot itself.

For the test, the existing quiz-result test in QuizTest opens the result screen with the default locale switched to Locale.GERMANY. A try/finally puts the previous default back so other tests are not affected. The test should still expect the "66.67%" text and "3" attempted, and the stored result row for "371" should still be present. That proves the score is both computed and persisted under a comma locale.